WakeLockManager no longer compiles against ApplicationCore. Its getter-style calls for the power manager and the null-context and null-power-manager errors no longer match how ApplicationCore exposes them. Wake-lock acquisition for cloud messages has to build and behave as before.

Right now, WakeLockManager initializes ApplicationCore and throws if the context or power manager is null. It gets those errors through getMainContextNullError() and getPowerManagerNullError(), and then takes the power manager from getPowerManager()!!. ApplicationCore now exposes these as Kotlin properties: powerManager, mainContextNullError and powerManagerNullError. Other callers such as SpeechManager, AlertPlayer and the widget provider are moving to the same shape. So I switch these three accesses to the property form. I leave getContext() alone because that call still looks valid, and other files keep using it.

The logic stays the same: the same two null checks, the same exceptions, and a PARTIAL_WAKE_LOCK tagged "QuakeMonitor:CLOUD_MESSAGE". The !! is still guarded by the earlier check. It is probably worth checking whether powerManager is mutable, because the value read in the check and the value read afterwards are two separate reads. A test should pin down that a missing context or power manager throws the matching ApplicationCore error, and that a wake lock is created otherwise.